Several problems in the replication access layer break queue and metadata-table handling. On databases outside the branch that sets the internal table names, those names are never assigned. Errors from the table-existence check and from queue creation are silently swallowed, so callers get a half-built object with no column metadata. Dropping a queue-flagged table skips the drop entirely when updatable queues aren't supported, and metadata tables leave their COLUMN_METADATA rows behind. Internal metadata lookups also pick up the two extra queue columns. Drops should clean up fully and failures should surface as IOExceptions.

The setup block that fills in RSITE_TABLE, REPAPI_TABLE, RSESSION_TABLE, REFGROUP_TABLE, SNAPSHOT_TABLE, LOB_TABLE and REPAPI_Q_TABLE only assigns them inside one branch, using the double-underscore names. On any other database those fields are left with whatever they held before, probably null, so every later statement built from them is wrong. I'll give the other path its own set of names using the "$" convention: RSITE$, REPAPI$, RSESSION$, REFGROUP$, SNAPSHOT$, LOB$_ and REPAPI_QUEUE$_. I still need to confirm those names match the objects that actually exist on those databases.

In the open or create path, a SQLException from jRepUtil.doesTableExist is caught and dropped. tableExists then stays false and the code goes on as if the table were missing, even though the real problem may be a broken connection. The queue branch has the same flaw: if jRepUtil.createQueue or getColumnMetadata throws, tabCMD stays null and the caller receives an object with no column metadata. The method already reports failures through IOException, so I'll wrap both exceptions in one, carrying sqlex.toString(), rather than invent a new error path. The comment that documents the swallowing behaviour has to change to match.

The drop path has two faults. First, whether the generic drop statement runs depends on isQTable. When isQTable is true but supportsUpdatable is false, the metadata-table branch builds a drop statement with constructDropTableStmt and then never executes it. The real question is whether a statement was built, so I'll test sqlStmt against null. That only works if sqlStmt starts out null in this method and nothing earlier assigns it on the dropQueue path, so I need to check its declaration and the non-metadata branch above. Second, the COLUMN_METADATA delete always binds VIEW_PREFIX + tname. That is right for user tables, which are recorded under their view name, but metadata tables are probably recorded under their plain name, so their rows are never removed. I'll pick the bound name with isMetadataTable(tname) and use the same value for both the WHERE clause and bindColumns, so the two can't drift apart.

The last problem sits in getColumnMetadata. The COLDEFBUF and LOBFLG columns are appended whenever isQTable and supportsUpdatable are set, and both are instance state rather than properties of the tmd argument. So when a queue object looks up CMD_METADATA, as the drop path does for constructWhereClause, or looks up ClientConsts.SNAPSHOT_METADATA, the internal descriptor gains two extra columns. That can misplace binds such as POS_COLMETADATA_TNAME. I'll exclude those two descriptors by identity. I prefer that to resetting isQTable around the internal call, which would be easy to get wrong on an exception path.

Edge cases. A metadata table that is also flagged as a queue on a database with updatable support goes through dropQueue, leaves sqlStmt unset, and then only the metadata-row delete runs. The identity comparison against CMD_METADATA assumes callers pass that shared constant and never a copy, which I should check. Throwing on the existence check also changes behaviour for callers that used to see a silent "create", so anything that relied on that deserves a look.

Tests should cover these cases. Dropping a queue-flagged table without updatable support actually removes it. Dropping a metadata table deletes its COLUMN_METADATA row, matched by the plain name. A forced SQLException in doesTableExist or createQueue surfaces as an IOException rather than a null-metadata object. Column metadata for CMD_METADATA fetched from a queue-flagged object has no COLDEFBUF or LOBFLG. The table-name fields are non-null and use the "$" forms on the non-double-underscore path.